The "my purchase requests" list screen and its sticky-setup dialog have several state bugs. When a later page comes back with no data, loading more can crash. When a request fails, the list spinner keeps going forever, the loading view stays visible, and the page counter stays advanced, so the next scroll skips a page. In the sticky dialog, unchecking the category option does not really leave category mode. Day selections from an earlier dialog also carry into the next one. Loading should recover cleanly from empty pages and errors, and each dialog should open with fresh day selections.

In the success callback, page 1 replaces listData with bean.getData(), and later pages call listData.addAll(bean.getData()). When a later page returns null, addAll throws. The existing comment already expects page 1 to possibly return no list and handles that case. So the later-page branch should only append when the data is non-null, and an empty page then leaves the list as it is. The onError override only calls super and shows the "获取数据失败" toast. It never hides loading_view and never tells xRecyclerView that the refresh or load-more has ended, so the header or footer keeps spinning.

On error I hide loading_view. On page 1 I call refreshComplete. For a later page I call loadMoreComplete and also decrement cpage, so the failed page is asked for again next time and not skipped. I am assuming cpage was incremented before the request went out. That is probably true since the load-more path bumps it, but I need to check the increment site before relying on it.

In the dialog, the leimu_checkbox handler clears price_tv and unchecks the box when isCheckLeimu is true, but it never sets isCheckLeimu to false. The next tap then runs the same "uncheck" branch again and never returns to category mode. Setting the flag to false in that branch fixes it.

The isWhite1, 3 … 30 day flags are activity fields and survive between createPrompt calls. The all_checkbox.performClick() at the end of setup reads those flags to choose which day's price to fetch, so a new dialog can open with a stale day. I reset the day flags to true right before performClick. I am not moving these flags into locals, because many listeners throughout createPrompt read them, and that larger refactor is outside this fix. I also have to check the exact names of the flags I reset against the real fields. I am listing isWhite1, 2, 5, 7, 15, 30, while the documented test order is 1, 3, 5, 7, 15, 30, so any day flag I miss would still carry over. The isCheck flags remain as they are, and both comments need updating to say so.

Tests should cover these cases. A null data response on page 2 must not throw and must keep the list. A failed load-more must stop the footer and retry the same page. Toggling leimu twice must re-enter category mode. Reopening the dialog must start with no day selected.